ModuleFactory and many other two-argument lambda classes implement an unclear interface, u92, through a method named j. This keeps them out of ordinary Kotlin function-type usage. They should be plain two-argument Kotlin functions that callers invoke the standard way, so they interoperate with Compose and Kotlin APIs.

Right now ModuleFactory implements u92 and overrides j(first, second). The id field picks a case, and any id with no matching case runs the default body. The class comments already describe it as a holder for two-argument lambda bodies, so u92 is effectively a private copy of Kotlin's two-argument function type. Classes like PositiveFloatSuspendLambda, SketchChainRevealContent, ScreenRenderer and the Paywall content classes follow the same pattern. I'll make them implement kotlin.jvm.functions.Function2 and rename j to invoke, keeping each body unchanged.

Bridging with adapters or keeping both interfaces would just add indirection. Callers that use u92 or call .j probably need updating too, and u92 may become removable once nothing references it. That still needs a look. A test should check that invoke dispatches by id exactly as j did, including the default case, and returns ne6.a or the computed value.